The bid confirmation fragment keeps hold of its root view and every bound child view after its view is destroyed. If the fragment stays on the back stack, or is retained while its view is torn down, the whole old view hierarchy and its context stay reachable. That wastes memory and risks stale widgets being touched later. When the view is destroyed, the fragment should drop those references so the old hierarchy can be collected.

BidConfirmFragment_ holds a cached rootView and a long set of injected view fields in the parent BidConfirmFragment: scrollView, skuPic, feeRecycler, the address, storage, deposit, time-limit and express widgets, submitButton and the rest. Nothing clears them when the fragment's view goes away. A fragment instance can outlive its view, for example on the back stack. In that case those fields pin the destroyed hierarchy, including the two RecyclerViews and their adapters, and through them the activity context. internalFindViewById already returns null before onCreateView or when no view exists, so this class already expects lookups to fail without a view. The fields just never go back to that state.

I override onDestroyView, call super first, then null rootView and each bound view field. Doing it here rather than in onDestroy fits the view lifecycle: a fragment can get a fresh view later, and onCreateView and the injection step will reassign everything. The risk is code that touches these fields after destruction, such as async callbacks or listeners that fire late. That still needs a look, since they would now hit null instead of a stale view. Every view field must be covered; missing one leaves a partial leak. A test should destroy the view and check that rootView and the bound fields are null, and that recreating the view rebinds them.